In the Sound Config screen, sounds that were turned off and saved earlier appear as enabled ("[ ]" is not shown) when the screen is reopened. Toggling another sound then saves without the earlier choices, so they are lost. The screen should reflect and keep previously saved toggles.

Right now the SoundConfigScreen constructor copies the caller's soundProps into its own Properties and then calls scanRegistry(). It never reads what is already stored at soundsPath. When the caller's Properties does not carry the saved toggles, the screen starts with a view that does not match the file. The next save probably writes that incomplete set back, which undoes a sound disabled earlier. My fix is to load the file at soundsPath over the copy before scanRegistry() runs, so the saved state wins and the list shows the correct marks.

I keep this inside the screen rather than requiring every caller to pass fresh props. The copy still leaves the caller's object untouched. The file may be missing, so the load only happens if it exists, and any read error is logged and the screen keeps the copied values plus whatever entries were read before the error. A test should disable a sound, reopen the screen, toggle a different sound, and confirm both stay off in the saved file.